The bonus sprite layer's menu drawing code is out of step with the shared menu-button assets it reads. It expects the animated icon to be a different kind of object than it now is, and one slot reaches for a label asset that should be the play button. The layer needs to build again against the current asset fields and draw the right button in that slot.

In three drawing branches of BonusSpriteLayer, the code copies MenuButtons.animatedIcon into a local declared as AnimatedSprite. In the first branch it also copies MenuButtons.bonusLabel into level14, alongside scoreLabel and a tab picked by id modulo the tab count. The asset holders around this code, such as GameTextures.viewConfigC and the GameSprites banners, build their animated icons as AnimationTimer objects. So animatedIcon is probably declared as an AnimationTimer now, and the AnimatedSprite locals no longer match it. I'll change the three local declarations to AnimationTimer instead of altering the MenuButtons field. Changing the field would reach into whichever loader assigns it and into every other reader. The locals only hold the object to draw it, so how the icon is drawn stays as it is.

For level14, the quad drawn in that slot should be the play button, so I'll read MenuButtons.playButton. I still need to confirm that playButton exists in MenuButtons and is loaded before this layer draws, and whether bonusLabel is still used anywhere else. Other renames are landing in the same round of work, so I'll also check for other MenuButtons references in this file that might have moved. A test should check that the layer builds, that the first branch draws the play button where level14 goes, and that the animated icon still animates in all three branches.